In the project items screen, if a user clears the quantity field in the edit-quantity dialog and taps Save, the app crashes. An empty entry should just close the dialog and leave the item's collected quantity as it was, with no crash and no change saved.

In ProjectItemsFragment, the positive-button handler of the quantity dialog calls input.text.toString().toInt() directly. The existing comment says it already: the nine-digit length filter keeps the value within Int range, but an empty entry makes toInt throw. So the one input that gets past the filter and still fails parsing is the empty string, and it crashes on Save. The smallest fix is to return from the run block when the text is empty, before parsing. Then newQuantityCollected is untouched and nothing further runs, the re-save of the list included, and the dialog just closes. I prefer this to toIntOrNull with a fallback, because a fallback would invent a value, and the length filter already rules out overflow. I also update the comment so it describes the new behaviour. The existing below-collected rejection stays as it is.

The test opens the project items screen, waits for its two rows, and picks "Radiator valve". It records getNewQuantityCollected, opens the dialog through the fragment's editItemQuantity, clears the EditText, and clicks positive. It then asserts the value is unchanged, which pins down both no crash and nothing saved.